When an ask topic is saved through the KK2 ask service and the form carries no poster login name, or a name that matches no user, the topic ends up with no poster and no creator. It should fall back to the current logged-in user, so every topic always has an author.

Right now the method in KmsKk2AskServiceImp takes kmsAskTopicForm.getFdPosterName(), passes it straight to sysOrgCoreService.findByLoginName, and sets the result as both fdPoster and docCreator. If the name is empty, the lookup runs with a blank value. If the name is empty or unknown, the person is probably null, and the topic is saved without an author. Anything further on that reads the poster or creator will likely then break.

I'll guard the lookup with StringUtil.isNotNull so a blank name skips the query completely. Then, if no person was found either way, I'll use UserUtil.getUser(). The poster-type and status settings stay as they are. A test should cover three cases: a valid login name keeps that user, a blank name gives the current user, and an unknown name also gives the current user. In each case fdPoster and docCreator must be the same person.